The authority parser still calls the old permission-style setters on the query's headers object, such as setAllowAccountModification and setAllowHistory. Those calls no longer match the headers bean's current API, so this parser falls out of step with it. Each authority attribute (allow_account_modification through allow_history) should still be stored as a raw string on the headers object, through the setter that now holds that value.

Right now the parser walks the element's XmlAttribute list, matches each name against fixed strings, and passes the raw value to the matching setAllow* method on query.getHeaders(). The headers bean now exposes differently named setters, and the permission names are gone. Each old setter has exactly one replacement, so I keep the attribute strings and the if/else chain as they are and only change which setter each branch calls. The attribute names come from the XML the server sends, so they must not change. The new names read like mail header fields and don't suggest which old setter they replace. I need to confirm each pairing against the bean, for example allow_account_modification going to setContentType and allow_history going to setReplyTo, so that no two values end up swapped. I could put alias setters back on the bean instead. I'd rather not, because that leaves two names for one field.

The same update has already been made in the sibling parsers. LimitParser, SystemProfileParser and ProfileParser probably follow the same pattern against the headers or filter objects, and any readers of these fields will need a look. Values stay unparsed strings, and unknown attributes still fall through and are ignored. A test should parse an authority element that carries all nine attributes with distinct values. It should then check that each value lands in its intended field, that none are crossed, and that an extra unknown attribute changes nothing.